If the user presses back on the splash screen during the startup wait, the chooser screen still opens, or the interstitial still shows. A second chooser can also appear when the ad reload after closing fails. Backing out should stay backed out, and the chooser should open only once.

Right now the delayed Runnable posted through Handler.postDelayed runs whether or not the splash is still active. If the user leaves with back during the wait, it still checks interstitialAd.isLoaded() and either shows the ad or opens ChooserActivity, which drags the user back into the app. The AdListener has a second problem. It is attached right after show(), so onAdFailedToLoad only fires when the loadAd call made in onAdClosed fails. By then the splash has already finished and the chooser is open, so the handler calls finish() again and starts a second ChooserActivity. The existing comment says both callbacks end on the chooser, but that is misleading.

I am adding an isFinishing() early return at the top of run() and in onAdFailedToLoad. This is simpler than keeping a Handler reference and removing callbacks in onBackPressed or onDestroy, and it covers both paths the same way. I will also correct the comment so it says only closing the ad leads to the chooser. A test should pin down two things. First, pressing back before the delay expires starts no ChooserActivity and shows no ad. Second, a failed reload after closing the ad leaves exactly one chooser.